The top-score entry form no longer works with the menu canvas: it still writes to menu fields that have been renamed. After a player confirms their name, the menu should move on to the "wannacompete" prompt. Cancelling should return to the main menu, as it does now.

TopScoreForm's commandAction sets game.menuCanvas.currentScreen and selectedItem in both the OK and Cancel paths. The menu canvas now exposes its screen state as screenState and its cursor as selectedIndex; the other forms already use screenState. The score submit and global scorecard screens set menuCanvas.screenState, so this form has to move to screenState and selectedIndex too. I am keeping the structure as it is: null the fields, set the state and reset the index to 0, with the display switched before these in the OK path and after them in the Cancel path. The OK branch has to go to "wannacompete" rather than "menu", so that after saving a name the player is asked about competing online.

I still need to check that the menu canvas actually handles a "wannacompete" state. A test should confirm two things. After OK with a valid name, screenState is "wannacompete" and selectedIndex is 0. After Cancel, screenState is "menu" and selectedIndex is 0.